The generated GraphQL adapter for CurrentStateInput, like its siblings, is typed against the unclear aliases a_2 and r instead of Apollo's Adapter and CustomScalarAdapters. That makes the code hard to read and ties it to odd names. It should declare the real Apollo types directly, with behaviour unchanged.

CurrentStateInput_InputAdapter implements a_2<CurrentStateInput>, and both fromJson and toJson take a customScalarAdapters parameter of type r. Judging by the overrides, a_2 is probably the Apollo Adapter interface and r is probably CustomScalarAdapters, reached through imports from l2. The sibling adapters, from DayInWeek_ResponseAdapter to ReferralRequestsInput_InputAdapter, use the same pattern. I want every one of them to name com.apollographql.apollo3.api.Adapter and CustomScalarAdapters directly. That way the signatures match the interface they implement and a reader doesn't have to work out what a_2 and r stand for.

I am only changing the type names and their imports. c_2 and r0_2 are still used in the body: c_2.a for writing values, and the r0_2 check that decides when task is written. I leave those imports and all the writing logic as they are. fromJson still throws IllegalStateException because this type is write-only. A compile check across the whole set of adapters is the main guard. A serialization test should then confirm that episodeOfCare is always written and that task is written only when it is an r0_2.